The subscribe dialog still calls session and location-helper methods whose names have changed elsewhere in the app. It needs to read its tariff list and start a purchase through the current names, so that it keeps building and behaves like the other purchase screens.

Right now SubscribeDialog gets its tariffs from getSessionState().getProductPlans(). It filters them, as ProductPlan entries, against the ADMOB_TARIFF service code. On click it calls getLocationHelper().startPurchase with the activity, the plan's product id and the session user id. PremiumActivity already calls getLocationHelper().purchase with the same three arguments, so the helper's purchase entry point is named purchase, and startPurchase is probably gone. The session state's plan list is now exposed as getMatches(). I'm pointing both calls at those names and not adding wrappers under the old names. That keeps one spelling across the callers.

I'm leaving the filtering, the ProductPlan cast, the null check and the dismiss on any click as they are. Still to check: that getMatches returns ProductPlan entries, since the cast depends on it, and that getUserProfile is still present on the session state. A test should confirm that only ADMOB_TARIFF plans show up, and that a click passes the plan id and user id to purchase and then dismisses the dialog.